When a recycled product row in the home-screen assortment strip is rebound to a product that has no default image, it keeps showing the previous product's picture. The row should show no image in that case. Separately, the strip's item diffing should not fail when a product has an empty price or stock list.

In AssortmentHorizontalAdapter's bind, the image loader is called only when product.imageDefaultId is non-null. Recycled holders therefore keep whatever Glide last put into imageView, and any load still running for the old product can also land there. The same guard pattern appears in the search, catalog, cart, favorites and order-item adapters. Rather than adding an explicit clear to each adapter, I am moving the null case into ImageLoader.loadRemoteImage: it takes a nullable id and, when there is none, calls Glide's clear on the view. Each adapter then calls the loader unconditionally, and in OrdersItemsAdapter that also covers a missing product via product?.imageDefaultId.

In this file, areContentsTheSame uses first() on prices and stocks. That throws on an empty list, so I am switching to firstOrNull(), which matches what the search adapter already does.

The home test should bind a holder that is already showing kefir's loaded image to the product in the "asm-x" strip that has no image. It should then assert that holder.imageView.drawable is null. The search test should pin down the same behaviour for its rows.